On the real-name authentication screen, phone and SMS code validation is unreliable. Phone numbers that are too long are accepted, and an empty verification code passes the check. When requesting the SMS code fails on the network, the user gets no feedback and the countdown button stays locked. Malformed server data is also ignored silently. Users should get correct validation and clear messages in each of these cases.

The phone check in both onClick and the form-validation method uses "^[1][0-9]+\\d{9}". The `+` lets any number of digits follow, and there is no end anchor, so overlong input passes. I want exactly eleven digits starting with 1. So the pattern becomes "^[1][0-9]\\d{9}$": one fixed second digit, nine more, then the end. That depends on how ABRegUtil.isRegiest matches. If it uses find rather than matches, the `$` is what stops trailing characters, so I'll keep both anchors. The SMS code check is `isEmpty(...) && length() > 3`, which can never be true, so an empty code is never caught. I'll reduce it to an empty check on the trimmed text, which also rejects whitespace-only input. I'm deliberately not adding a length rule, because the expected code length isn't fixed here.

In the SMS request's onError there is currently nothing. The countdown has already started, so the button stays disabled until it expires. I'll show "网络错误", cancel mCountDownTimer, and call onFinish so the button resets right away. That assumes onFinish only restores UI state. In the later parsing catch, I'll add a "数据异常" toast after printStackTrace. Tests should cover 10-, 11- and 12-digit numbers, letters after a valid number, an empty or space-only code, and a failed SMS request re-enabling the button.